When the recurrent trading list loads a page, the result can be tagged with a different page number than the one requested, because `currentPage` may change while the fetch is in flight. Results must always carry the page that was actually requested, so paging stays consistent.

Right now the load coroutine reads `currentPage` twice. It reads it once when calling `getRecurrentTradingPage(currentPage, pageSize)`, and again after the suspend call returns, when it builds the `Triple(currentPage, it.second.second, it.second.first)` that goes into `transactionsResult`. `currentPage` is probably a mutable property. If another load, a refresh or a page increment changes it during the network call, the data for one page gets labelled with another page number. Downstream paging logic would then append or replace the wrong slice.

I'll take a local snapshot of `currentPage` before the request and use that one value for both the fetch and the emitted triple. This is simpler than adding locking or cancelling earlier jobs, and it fixes exactly the mismatch without changing when or how loads start. I'll update the nearby comment to name the snapshot. A test should change `currentPage` while a fake repository suspends, then check that the emitted triple's first element equals the page passed to the repository.